The create-virtual-drive wizard is full of explicit casts on values read from the wizard and selection beans: page names taken from the current page list, backing beans taken from the current backing-bean list, the first selected array, and the adapter's features object. These casts exist only because the code treats those collections and accessors as untyped, which makes the navigation logic hard to read and lets type mistakes surface only at run time. The wizard should read these values by their real types, so the compiler checks them, with navigation and button behaviour unchanged.

This operation class drives the wizard. It chooses which page to show, which Back, Next and Finish buttons to enable, and which backing bean to prepare next. Almost every step reads an element out of a bean collection and casts it right away. The page name from getCurrentOptPages is cast to String before setDisplayPage. Each entry of getCurrentBackingBeans is cast to WizBackingBean before customNext, isChanged or setChanged is called. The first element of selectArraysBean.getSelectedLDrives is cast to CcodeArray, and adapter.getFeatures() is cast to CcodeAdapterFeatures. With the casts, next() in particular is a dense block of nested parentheses that hides what it actually does: step over a page for RAID level 16, or for a chosen existing array, and otherwise rebuild the following page only when the current one changed.

The casts are there because the code assumes raw or loosely typed returns. The same cleanup is happening in the sibling wizard operations, VirtualPoolOperation, MigrateVDOperation and FWUpdateOperation, so the collections are probably getting proper element types: a list of String for the option pages, a list of WizBackingBean for the backing beans, CcodeArray for the selected drives, and a covariant CcodeAdapterFeatures return from getFeatures on this adapter. I still need to check that each of these accessors really declares that type. If one doesn't, removing its cast will fail to compile, including for getFeatures, whose result is assigned to a local declared as CcodeAdapterFeatures.

I could add @SuppressWarnings or keep the casts and only reformat. Neither fixes the real issue. The typed accessors already state the element type, so every cast here is redundant noise, and a wrong element type should fail at compile time rather than as a ClassCastException during a page change. Pulling each bean into a local variable would also shorten next(), but it is a larger edit with its own risks. Deleting the casts in place keeps the control flow exactly as it is, which is all I want to touch.

The behaviour has to stay identical. In every branch of next(), the index arithmetic stays the same: currentPageIndex + 2 when a page is skipped, currentPageIndex + 1 when the current page changed, and setChanged(false) on the current bean every time before returning false. The selection handler that maps selectedListId to button states keeps its three cases: the first page, the page at getTotalPages() - 1, and the middle pages. In the existing-array path there are two guards that must stay in place, the isEmpty check on getSelectedLDrives and the null check on the array. The unused-space calculation still parses getUnUsedSpace from the first selected array. The RAID cases 11 and 110 still pick their ordering from getMirrorFastInit. Note also that with typed lists, a null element would still get through without a cast failure, exactly as it does now.

Nothing else in this file has to change. The other wizard operations need the same treatment so the whole project builds without redundant-cast warnings. In MigrateVDOperation that also covers the stripe map lookup and a chunk group value whose cast is being dropped, which I should check really is an int already.

For testing, the build itself is the main check: it must compile with no redundant-cast lint warnings. I also want a wizard navigation test that walks both creation types, the new-array path and the existing-array path. It should confirm the displayed page and the enabled Back, Next and Finish buttons at the first, a middle and the last index. It should cover the page skips for RAID level 16 and for a selected array, and confirm the next bean is prepared again only when the current one was changed.